The update download service accepts any hostname and any certificate chain when it connects over HTTPS. Its hostname verifier always returns true, and its trust manager checks nothing. The download should apply the platform's normal hostname and certificate checks, so the update file comes only from a server the device would normally trust. The app's API client has the same always-true hostname check and needs the same fix. The PDF viewer should also stop allowing universal access from file URLs.

In UpdateService, the hostname verifier named DO_NOT_VERIFY returns true for every host. The single X509TrustManager in trustAllCerts has empty checkServerTrusted and checkClientTrusted bodies, and getAcceptedIssuers returns an empty array. Any server, with any certificate and under any name, is accepted for the update download. I keep the existing socket-factory and verifier wiring and change only what the two objects decide.

For the verifier, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). For the trust manager, I add a small helper. It builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it uses the system store, and takes the first trust manager as an X509TrustManager. All three methods then forward to it. A GeneralSecurityException becomes an IllegalStateException, because the platform factory is not expected to fail. The cast of the first entry assumes the default factory returns an X509 manager, which is the usual case. Building the factory on every call costs a little, but checks happen only per handshake. The field names DO_NOT_VERIFY and trustAllCerts no longer match what the objects do. I leave them for now to keep the change small.

In AppServerApi, both anonymous verifiers get the same delegation, plus the HttpsURLConnection import. In PdfActivity, setAllowUniversalAccessFromFileURLs becomes false. The PDF loading path still needs a look to confirm it does not rely on that access. A test should show that a download from a server with a self-signed certificate, or a name that does not match its certificate, fails. A normal CA-signed host should still download.